In the raw material stock items panel, opening the stock item history with no row selected fails: the selection index is -1, and looking up the key for that row throws. Opening history should just do nothing when no row on the current page is selected. Also, saving history refreshes the quantity of whatever row is selected at save time. The dialog is non-modal, so the selection or page may have changed by then. The refresh should follow the item whose history was edited. If that item is no longer on the loaded page, the stock view should still end up current.

Today showHistory reads the key at selectedRow straight away. selectedRow comes from getMinSelectionIndex in the selection listener, so it is -1 when nothing is selected. The existing comment already admits that getKeyValueAt then fails. I want a guard at the top of showHistory that returns quietly when selectedRow is negative or not below getRowCount. The upper bound matters because a page reload can shrink the model while a stale index is still held. I'll update the listener comment to say showHistory now does nothing in that case.

The save handler has a subtler problem. The history dialog is created non-modal, so selectedRow is read again when the user saves, not when the dialog opened. By then it may point at another item, or at nothing. Refreshing it could update the wrong row or fail. The item ID is already captured in a final local, so I'll find the row by scanning the model for the one whose key equals rawMaterialStockItemID. I'll refresh that row's quantity. If no row matches, the page has moved, and I'll fall back to refreshAllocatedStock, which probably reloads the whole view. That is heavier, but only runs in the rare case. Keeping the old selected index instead would be simpler, but I can't trust it after the table reloads.

Tests should cover: showHistory with no selection opens no dialog and throws nothing; a save after the selection moved to another row refreshes the edited item's row; a save after the item left the page takes the full-refresh path.